When pasting a variable onto a property that already has one, the confirmation dialog asks whether to replace it. Closing that dialog (Escape or the window's close button) still replaces the variable, and the same happens with the visibility bit prompt. Dismissing a confirmation should never count as agreement. Only an explicit Yes should replace anything. No or closing the dialog should keep the existing assignment.

Today both prompts in VariablePasteType check only `option == JOptionPane.NO_OPTION`. In the property case, a No returns early and keeps the old variable. In the visibility case, a No sets `setVisibilityVariable` to false. `showConfirmDialog` also returns `CLOSED_OPTION` when the user dismisses the window. That value is not `NO_OPTION`, so it falls through and the replacement goes ahead. The existing comment even says closing replaces the variable, so this was a deliberate choice, but it is the wrong default for something the user has to undo by hand. The softkey level delete prompt in SoftkeyLevelNode has the same pattern and is being flipped the same way, so behaviour stays consistent across these dialogs.

I'll invert both checks to `option != JOptionPane.YES_OPTION`. That treats every non-Yes result as a refusal, including any other value the dialog might return. Adding a separate `CLOSED_OPTION` test would leave that gap open. I'll also rewrite the comment in the property case so it no longer describes the old behaviour. A test should stub the dialog and pin down three cases for each prompt. Yes replaces the variable or sets the visibility bit. No keeps the existing one. Closing the dialog also keeps it. Other `NO_OPTION`-only checks elsewhere in the project probably deserve a look too.